The activity details screen still imports the request-code type, the favourite snackbar widget and the local activity model from the old `com.braririo.core` packages. Those packages are being split into a shared base module and an old-core module. Until the screen points at the new homes, it no longer compiles against the reorganised modules.

Today this screen imports `NavigatorRequestCode`, `CustomSnackBarFavourite` and `LocalActivityModel` from `com.braririo.core...`. The core code is being split. Request codes now live in `com.braririo.core_base.navigators` as `CoreNavigatorRequestCode`. The favourites model and widgets move under `com.braririo.old_core`. The new `LocalActivityModel` is still a Java bean with `getFavourite`/`isFavourite` and `getActivity`, so existing property-style access in this file should probably keep working, though I still need to check that.

The screen uses `NavigatorRequestCode` throughout, so I import `CoreNavigatorRequestCode` under that alias instead of renaming every usage. That keeps the change to the imports. The other two types keep their simple names and only change package. The new navigator passes `requestCode.value` to `startActivityForResult`, so the codes this screen sends and matches in its result handling must keep the same values. I have to check that the snackbar widget's constructor and API are unchanged in its new package. A build plus a check that favourite toggling and the result codes behave as before should cover it.